The push receiver for calls, group changes, logouts and chat messages is broken in two ways. It does not build, because it refers to classes and packages the project does not have, and it calls the user and device-id helpers in a style they do not support. Its gate is also inverted. Event pushes are processed only when the device reports no network connection, so a signed-in, online user never gets incoming messages, calls or remote logouts. It should compile against the project's real classes and handle these pushes whenever the user is signed in and connected.

Today onMessageReceived handles a push with a videoId straight away. Every other push is posted to the main looper and dispatched by its "event" value, but only when CurrentUser.isSignedIn() is true and networkMonitor.isConnected() is false. The header comment describes that same behaviour. That is backwards. FCM only delivers to a device that is online, so the check almost always fails and the event handlers effectively never run. I am flipping the condition so it requires a connection, and updating the comment to say isConnected() must return true.

The bigger reason nothing works is that the file does not build. It imports disposables.DisposableBag, network.PhoneNumber, auth.CurrentUser, messages.FieldNames and messages.MessageTypes. These are not where the project's classes live. The related services are being moved to io.reactivex.disposables.CompositeDisposable, app.firebase.sync.CurrentUser and the app.media helpers, so I am pointing this file at the same places. The field names come from app.constants.FieldNames and the message types from app.messages.MessageTypes. The network monitor becomes app.media.NetworkUtils, since that is the class with isConnected(), rather than something named PhoneNumber. The disposable field becomes a CompositeDisposable, so onDestroy's dispose call should still work, though I will check it. The header still mentions DisposableBag, so that wording probably wants a look too.

CurrentUser and DeviceId are Kotlin-facing here. TokenUploader calls CurrentUser.getCurrentUid() and DeviceId.INSTANCE.getAndroidId() from Java, which suggests these are properties on Kotlin objects. So from Kotlin I read CurrentUser.currentUid and DeviceId.androidId rather than calling getters. That touches the one-to-one call guard, the own-sender check in message handling, the sender set on a quoted status message, and handleLogout.

handleLogout keeps its logic. A null deviceId, or one equal to this device's androidId, is ignored. Otherwise a "logout" broadcast goes out. That fits TokenUploader storing deviceIds/<uid> as the device the account is active on.

For group calls, the realm group the code builds is the Group2 model. I am importing it under the alias Group so the construction reads unchanged. The utils Group2 import stays alongside it, and I need to be sure the two names do not clash. That model's users field is a Realm list, so arrayListOf no longer fits. I am building a RealmList holding AppPrefs.currentUser() instead, and adding the io.realm.RealmList import. I should confirm User resolves in this file. The empty-uid guard for one-to-one calls and the empty-groupId guard for group calls stay as they are.

Other files are being aligned the same way, so the imports here should match what they now use. I still need to check that the ServiceLauncher and ChatRepository calls further down match their current signatures.

Tests should pin down the following:
- A signed-in user with a connection gets the event dispatched; a disconnected device does not.
- A signed-out user is skipped either way.
- A logout push with this device's id, or with no id, does nothing; another device's id sends the broadcast.
- A group call yields a group whose users list holds exactly the current user.
- A message whose sender is the current uid is dropped.